When an order on the product order tracking screen reaches status "10", the evaluation opened from there targets the wrong person. A farmer ends up rating their own account, and the broker rates themselves too. Each side should rate the other party to the order, so that ratings land on the right profile.

In the status "10" branch of the click handler, I build the intent for EvaluateActivity and choose commented_uid by role. When MyAplication.ROLE is "1", the farmer, it currently passes member_sale_id. Otherwise it passes member_buy_id. On a product order the farmer is the seller, and the related tests pair farmer accounts with member_sale_id. So the farmer is pointed at their own id, and the broker is pointed at theirs. The inline comment already says the intent: the farmer comments on the broker, and the broker comments on the farmer. The two ids are simply swapped.

The smallest fix is to exchange the two putExtra values and leave the role check alone. The order_type and orderId extras stay as they are. I should probably check whether other evaluate entry points make the same mistake.

A test should log in as the farmer on a status "10" order and confirm the comment is stored with commented_uid equal to the order's member_buy_id. It should also confirm the broker's profile then shows that rating. The mirror case is the broker rating member_sale_id.